The Robolectric job tests for shop, orders and wallet each carry their own private copies of the same helpers. These cover waiting for a started screen, opening a goods detail, adding goods to the cart, buying through the API, reading a list row or a TextView, finding the latest popup, finding the visible fragment and reading a preference. The copies have already started to drift apart in wording and shape. Every new test class would have to copy them again. These helpers should live in one place that all job tests share, and each test class should keep only what is its own.

Today ShopJobsTest, OrderJobsTest and WalletJobsTest each define private static helpers that do the same things. Examples are awaitStarted, open, addToCart, row, text, latestPopup, visibleFragment, pref and buy. They are near-identical, but not quite. ShopJobsTest inlines the started-screen check inside awaitStarted, while OrderJobsTest splits it into a separate started method. The buy in WalletJobsTest calls SharePreferenceUtil.obtainSharePreference directly instead of going through a pref helper. All three classes already extend AppTest, which holds shared bits such as start, click, await and next. That makes AppTest the obvious single home.

I'll move the helpers into AppTest as protected static methods, so subclasses call them unqualified as before. I'll keep the OrderJobsTest shape of awaitStarted, which delegates to started, because started is useful on its own and that comment explains MainActivity's permission request. In the new buy, pref("token") and pref("user_id") replace the raw preference calls. The behaviour is unchanged because pref reads the "dormenex" store the same way. visibleFragment in OrderJobsTest takes a MainActivity. I'll widen the parameter to FragmentActivity so any activity with a support fragment manager works. Existing MainActivity callers still compile.

Another option is a separate utility class with static imports. But AppTest is already the base, and the other helpers live there, so splitting them off would add a second place to look. In AppTest I'll write fully qualified names such as com.dormenex.ui.GoodsDetialActivity, the RecyclerView, PopupWindow and Fragment classes, the api callback types and AtomicReference. That keeps AppTest's import block as it is. It looks noisy, but it keeps the move self-contained. TextView, View and shadowOf are used unqualified, so I'll check that AppTest already imports them.

Then each test class drops its copies and the imports they alone needed. In ShopJobsTest that is Fragment, SharePreferenceUtil and RuntimeEnvironment. In OrderJobsTest it is Fragment, TextView and RuntimeEnvironment. In WalletJobsTest it is API, CommonCallback, BaseBean and RuntimeEnvironment. I must not remove imports still in use. OrderJobsTest keeps PopupWindow, GoodsDetialActivity and AtomicReference, and WalletJobsTest still imports SharePreferenceUtil, so I'll check each remaining use before deleting anything. Another watch-out is name clashes. A leftover private static helper with the same signature in a subclass would not just hide the inherited one but break the build, since private is weaker access than protected. And a leftover with a different return type would fail too, so all copies must go. Class-specific helpers such as search, itemName, fill, myCenterRow and stock stay where they are.

Nothing in the app changes, so the test suite itself is the check. Every existing test in the three classes should pass unchanged, because behaviour is identical. In particular, add-to-cart should still wait for a new popup, and buy should still assert code "1" from HuiyuaJieSuan. The goods detail should still load its name before open returns. Tests that call visibleFragment on MainActivity should behave exactly as before with the wider parameter.